ActivityBase wraps its base context through a class and method of the view-inflation library that have unclear one-letter names, so nobody can tell what the call does. Replace this with the library's real context wrapper so the code is readable and keeps working across library updates.

At present attachBaseContext hands newBase to com.jcminarro.philology.a_2.a.a and passes the result to f.a from io.github.inflationx.viewpump. I read f.a as ViewPump's context wrapper: it takes a Context and returns a wrapped one for super.attachBaseContext. ViewPump's public entry point for this is ViewPumpContextWrapper.wrap. I'll call that instead and swap the import from viewpump.f to ViewPumpContextWrapper. The Philology call stays as it is, and it stays innermost. That order matters: ViewPump wraps the localized context, not the other way round.

The philology helper has an unclear name too. I'm not renaming it here because I haven't checked what it maps to. Other activities or the Application class probably wrap contexts the same way, so I need to grep for viewpump.f and fix every use. Once no caller is left, the f class can go. A quick check should cover two things: an activity inflates views with ViewPump interceptors applied, and translated strings still resolve.